The second trim guide popup in the trim screen is anchored to the wrong views. It points at dedicated guide text and layout views instead of the actual start time, result time, end time and zoom background. The guide should highlight the real controls the user needs to understand.

Right now TrimPopupRunnable, in the branch that builds TrimGuide2Popup, passes binding.guideTextTop, guideTextMiddle, guideTextBottom and guideLayout as the three text anchors and the layout. The popup then positions its hints against those guide-only views, not the controls it describes. I want the anchors to be tvTimeStart, tvTimeResult, tvTimeEnd and viewBgZoom, so the hints sit next to the start time, the resulting duration, the end time and the zoom area. I'll keep the local names topText, middleText, bottomText and guideLayout so the constructor call and the BindingAction callback with code 14 stay as they are.

The guide views in the layout probably become unused. Their removal, and any layout edits that make the new views exist with the right types, still need a look. TrimGuide2Popup may read sizes or positions from what it receives, so I should confirm it works with these views. A test should check that the popup shows aligned to the time labels and the zoom background.